The shared merge helper for object-valued fields has a name that says little about what it does, and it sits awkwardly next to the other merge helpers. Give it a clearer, consistent name while keeping merge results for messages like Flags exactly as they are.

Today `Flags.mergeFrom` casts the incoming message and, for each of its three boolean fields, calls `mergeEither(other.getField(i), getField(i))`. It writes the result back with `setObject(i, 1, flag)` only when the result is non-null. The comment says a null leaves the field as it was. The helper lives in the base message class, and I'm renaming it there, probably alongside its siblings, so the old name `mergeEither` no longer exists. Every subclass that calls it has to follow, and Flags is one of them. I'm not keeping the old name as an alias, because two names for one helper would invite drift.

The change here is purely a rename. The argument order stays the same, with the other message's value first and this message's value second. The null check and the `setObject` calls stay as they are, and I update the comment so it names the helper correctly. I still need to search the project for other callers of the old name. A test should pin down that merging two Flags keeps each of the three booleans as before, including fields where the helper returns null.